When a server reply reaches this project-field screen after the user has already closed it, the handler still tries to show toasts and move to the next page. With no activity left, that can crash the app. Late replies should be ignored quietly instead.

The handler in CreateProjectFieldFragment reacts to message codes 1, 415 and 104. Every branch passes getActivity() to Configs.showMyToast. The 104 branch also goes on to move the activity to its next certification page. If the network reply comes after the fragment is detached, getActivity() returns null. The toast call, and probably the page change, then fail on a null activity. The fix is a null check on getActivity() before each of these uses. For 104, I break out early so neither the "认证成功" toast nor the navigation runs. The sibling fragments get the same guard, and the local style stays the same.

An alternative is to remove pending messages from the handler when the view is destroyed. That would not cover a reply that is already being dispatched, though, and it spreads lifecycle code across many fragments. The per-branch check is small and local. A test should close the screen while a request is still pending, then send back a failure or a 104 reply, and check that nothing crashes and no navigation happens. The existing test should also wait until the request has been sent before closing the screen, so the reply really arrives late.